The game screen drives its embedded web view through members with unclear short names: the activity implements an interface called `d_2`, registers with `k(this, this)`, tears down with `f()`, checks back navigation with `e()`, and overrides callbacks such as `U0`, `l0`, `J0`, `V0` and `q0`. Nobody can tell which callback is page start, finish, error or download, and the code does not line up with the web view component's documented API. The screen should use that component's readable listener and lifecycle API, with the same loading, error, back-press and cleanup behaviour as today.

The activity hosts an `AdvancedWebView` and implements one of its nested interfaces so it gets page events. Today that interface is `AdvancedWebView.d_2`. The view is wired with `binding.webView.k(this, this)`, cleaned up in `onDestroy` through `f()`, and `onBackPressed` calls `e()` to decide whether to finish the screen. The callback bodies are what tell them apart: `l0` logs "onPageStarted" and shows the progress bar, `J0` logs "onPageError" and shows a toast, `V0` logs "onPageFinished" and hides the progress bar, `q0` takes a URL, filename and MIME type like a download request, and `U0` takes a single URL and is empty. Why the members carry these names is unclear, but the names do not describe what they do.

The fix is to use the component's readable API: the `Listener` interface, `setListener(activity, listener)`, `onDestroy()`, `onBackPressed()`, and the callbacks `onPageStarted`, `onPageFinished`, `onPageError`, `onDownloadRequested` and `onExternalPageRequest`. I match each old override to its new name by its parameter list and by what its body already logs. That way every callback body stays exactly as it is. I am not putting a wrapper or an alias layer over the old names. That would leave the confusion in place and tie the screen to names that probably no longer resolve against the library the project is meant to build with. I still need to check that the dependency declaration really provides this API, because other files in the same change probably touch the build setup.

Two settings lines need attention as well. `settings.isGeolocationEnabled = true` and `settings.renderPriority = ...` use Kotlin property syntax, and as far as I recall `WebSettings` has setters for these two but no matching getters. Kotlin probably cannot build a synthetic property from a setter alone, so I call `setGeolocationEnabled(true)` and `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. Render priority is deprecated and has no effect on newer platforms. I leave it in so the behaviour does not change, and the only difference is the call form.

Back navigation is the edge case to watch. The current logic finishes the activity only when the view's check returns true, and I keep that meaning: `onBackPressed()` on the view returns true when the web view has no history of its own left. Teardown order stays the same. The timer is cancelled and nulled first, then the view's `onDestroy()` runs, then `super.onDestroy()`. The error callback still checks `isFinishing()`, and the finished callback still resumes a paused timer.

The other overrides that take part in the listener contract need a look. The empty `onExternalPageRequest` has to keep a signature that matches the interface. The parameter list of `onDownloadRequested` continues past the first three parameters, and its remaining parameters must match as well. Any other screen that implements the same interface or calls the old short names needs the same renaming, and those are probably among the other files in the change.

A test should load a game URL and check that the progress bar becomes visible when the page starts and is gone after it finishes. It should check that a failing URL produces the error toast. It should check that pressing back with web history goes back inside the web view, and that pressing back without history finishes the activity. Finally it should check that destroying the activity cancels the timer and does not crash in the view's cleanup.